Several list adapters have misleading `convert` parameter names. The goods-detail comment adapter calls each comment `chooseGoodModel`, and the classify adapter calls each goods item `classflyBean`. Both read like leftovers from other adapters. The comment adapter also hard-casts the first picture to `String`. Each name should say what the row is, and the picture lookup should not need a cast. Behaviour must not change.

In the goods-detail comment adapter, `convert` receives a `GoodsDetailsModel.ReplyBean.ListBean` but calls it `chooseGoodModel`. That name suggests a goods-selection model, not a reply. The method binds avatar, nickname and comment text. It hides `iv_goods` with GONE when `getPics()` is empty. Otherwise it loads the first entry through an explicit `(String)` cast. I am renaming the parameter to `commentBean`, matching the same rename in `CommentAdapter`. In `ClassifyGoodsAdapter`, `classflyBean` becomes `goodsModel`. A pure local rename is enough; nothing outside the method refers to these names.

Dropping the cast only compiles if `getPics().get(0)` already yields a `String`. I need to check the pics field's declared type in `ReplyBean.ListBean` and tighten it to a `String` list if it is raw or `Object`. The picture logic stays as it is. A null `getPics()` still throws on `size()`, and only the first picture is shown. The comment about the cast throwing will probably need rewording. A small binding test should fix the behaviour: empty pics leaves `iv_goods` GONE, and a non-empty list makes it VISIBLE and loads the first URL.